Screens call the shared toolbar and view helpers in inconsistent ways. Each one passes its own view as an explicit first argument and uses a different set of ToolbarItem and ImageParams parameter names. The number picker dialer screen should use the same unified calls and names as the other screens, so the code reads the same everywhere.

Right now NumberPickerDialerView builds its toolbar with createToolbar(this, isCenterNeeded = false, isAdaptive = false, isControlsBottom = false). It configures the back item through putItems(toolbarItems = arrayOf(...)), using mainImageParams, imageResourceId, clickCallbackMain and isImageCentered. Other screens use their own vocabularies for the same thing: onClick and unfoldRight, leftView and shouldShowHomePressed, actsAsBackButton, isStartingView. The helpers are being made into receiver-style extensions with one set of names, so this file has to follow. The call becomes createToolbar(hasSearch = false, hasBottomLine = false, handleInCall = false). The item uses imageParams, imageRes, clickListener and isOnStart, and the array is spread into putItems as varargs.

I map each old flag by what it means. The back arrow marked isImageCentered becomes isOnStart, which matches what the other back items now use. For the three booleans I go by the sibling NumberPickerContactsInnerView, which changes isCenterNeeded to hasSearch and isAdaptive to hasBottomLine, with isControlsBottom = false becoming handleInCall = false. Following it, the dialer passes false for all three, because it has no search and no bottom line. The back tap still reads backClickListener when it happens, so a null listener still does nothing. Remaining callers still need a look. A test should check that the dialer toolbar has one start-side back item that invokes backClickListener, and that there is no search.